The wrapper around the remembered swipe-to-dismiss state in the collection screen has an unclear name, ay5. It appears in bridge signatures, casts and the dismiss handler, and a reader cannot tell what it holds without opening it. I want it to have a descriptive name everywhere, with swipe-to-dismiss behaviour unchanged.

Today CollectionScreenBridges.Q runs a composable lambda that calls rememberSwipeToDismissBoxState. It invokes the lambda with the unwrapped composer and wraps the resulting SwipeToDismissBoxState in ay5. The bridge n then takes that ay5 as its state parameter. The class itself is a small Java type that holds the state and an Anchored view. Its doc comment already explains what it is, but the name tells a reader nothing. I will rename it to SwipeDismissState. That is better than adding a typealias or a subclass beside it, which would keep the unclear name in use and leave two names for one thing.

Because it is a public Java class, the file has to move to match the new name. Every user must follow the rename. These are the return type of Q and the parameter of n here. Elsewhere they are the local variable in ComposeScreensKt, the casts in cf0, ComposeVariantLambda and SlideTransitionLambda, the SlideTransitionLambda constructor, and the parameter of CollectionStateOps.dismissEntry. A missed cast would fail to compile, so I will search for every remaining use of ay5. Nothing about behaviour changes. A check should confirm that the project compiles and that a row still swipes away and is removed.